Loading route details from the network fails in ways that are hard to handle. The repository can return null and can also throw on a bad response, so the route details screen has to guard against both. Every failure should come back as a typed error that the screen can act on. The screen's toast and product-selection navigation events should also resolve to the route details screen's own side-effect types.

Today the repository's remote calls are declared nullable, yet the route-details and live GPS paths throw on a bad response instead of returning null. Callers therefore have to handle both null and exceptions. I am making the network results non-null and adding a use case that wraps the route-details fetch in a ChaloUseCaseResult. On success it carries the RouteAppModel. On failure it carries an error type: CityUnavailable when there is no city name (no request is sent), Local for ChaloLocalException, API with the error code for LiveTrackingRemoteDataException, a case for NetworkSuccessResponseParseException, and Unknown for anything else. This file, probably the screen's logic or its test, now works with that result, so it needs RouteAppModel imported directly.

This file also imports NavigateToProductSelection and ShowToastMsg from a package named `unnamed`; that name is unclear. Those events belong to the screen's sealed RouteDetailsSideEffect, so I am importing the nested types from there. That keeps the emitted side effects the same types the screen collects. Other imports from `unnamed` stay as they are for now and still need a look. A test should check that a successful fetch yields the RouteAppModel. It should also check that a missing city, a local exception and a remote exception each map to their own error type without a throw, and that toast and navigation events arrive as RouteDetailsSideEffect instances.